In the subject topic search screen, the remembered last keyword comes from whatever is in the search box when results come back, not from what was actually searched. If the user edits the box while a request is in flight, the remembered keyword no longer matches the displayed results. It should always match the query that produced them.

Right now `search` builds its request from the `keyword` getter, which reads the edit text live. The results callback sets `lastKeyword = keyword`, so it reads the edit text again at arrival time. Any typing between request and response makes `lastKeyword` describe text that was never searched. Later logic probably compares against `lastKeyword` to decide whether a new search is needed, so it can go wrong.

I'll capture the trimmed keyword into a `searchedKeyword` field just before calling `mPresenter?.searchTopics` and pass that same value to the presenter. In the results callback I'll assign it to `lastKeyword`. I considered passing the keyword back through the presenter callback, but that would change the view contract. A field matches how the sibling topic search activity handles the same problem. Overlapping requests still mean the latest one sent wins. A test should type a new keyword after sending a search, deliver the results, and check that `lastKeyword` equals the searched keyword.